The offline message in ScreenComposablesKt.Footer shows two action buttons, but their label text has no resolvable string resource. The buttons need labels so users can tell the actions apart, in line with the other labels that no file gives a key for.

StringResources already holds lazy keys for strings that no file gives a key for, such as readOnlyText, which is built with nl.OwnKeyStrings.lazy so that its text is its own key. The download state labels sit beside it and are built from StringResourceSource indices instead. The Footer's offline message body takes an actionLabel for primaryAction and a buttonLabel for secondaryAction as plain strings. For the first action I add a key, actionLabelHandle, built the same way as readOnlyText. I don't route it through a StringResourceSource index, because no supplier entry produces it. The second action's key, footerHandle, probably belongs in StringResources3 next to label, which uses the same pattern.

Footer still needs a look to confirm it resolves each key into the string it hands to the body, and that it pairs each key with the right action. A test should check that each key resolves to its own name, and that the first and second buttons get different labels.